`computeTargetHeading` returns wrong headings. It ignores which side of the entity the target is on, so targets in opposite directions get the same angle. Its results also fall outside a single turn, for example 2π − π/4, or −π/2 − 2π for a point straight along the y axis. Headings toward a target should be correct in every quadrant and stay within one turn, so that callers get usable values.

Today `computeTargetHeading` computes the angle with `Math.atan` of dy/dx. That gives only a half-plane result: a target up-right and one down-left of the entity produce the same angle. The trailing `% (2 * Math.PI)` does nothing, because the input is already within ±π/2. The final mapping then turns a negative angle into `ang - 2π`, which pushes it below −2π. For an entity at (10, 10), this yields 2π − π/4 toward (20, 20) and −π/2 − 2π toward (10, 30), and the current tests encode exactly those odd values.

I will use `Math.atan2(this.y - perspectivePosY, this.x - perspectivePosX)`, which keeps the quadrant. The negative branch becomes a plain negation, so every result is non-negative and no larger than 2π. The vertical branch where x is equal can stay. Its −π/2 for y < perspectivePosY matches what `atan2` gives there, and it now maps to π/2. The tests should check 3π/4 toward (20, 20) and π/2 toward (10, 30). The `directionDepuisUnPoint` assertions should stay as they are. Any caller that relied on the old out-of-range values probably needs a look.